Code that posts work to the main thread reaches it through inconsistently named globals: some callers use one handler accessor, others a second one, plus a separate helper for running on the main thread. I want one clearly named accessor and helper used everywhere, without changing when or where anything runs.

Today, in `PromptAction`, case 1 schedules a follow-up `PromptAction(menu, 2)` through `AppGlobals.runOnMainThread`. The default branch builds an `ItemListTask` and posts it through `AppGlobals.handler`. Other classes such as `DeferredRefresh` and `ActionDispatcher` post through `AppGlobals.handlerLazy` instead. These are probably the same main-looper handler under two names, which makes it unclear whether callers share a queue. I am folding both into a single `mainHandler` and renaming the run helper to `runOnMain`. Aliasing the old names would leave the ambiguity in place, so I am not doing that. Every caller has to move in the same pass, including `ShowItemTask`, `ActionTask4`, `PlaylistScanTask` and `ActionMenuBuilder`, because the old fields would otherwise be left dangling.

The `delay` here is -1, so the `post` branch is the one that runs. I still update `postDelayed` in the same way so that both branches stay consistent. Behaviour should not change. A test should check that case 1 still schedules the state-2 action on the main looper, and that the default branch posts the task exactly once on that looper. A build check should confirm that nothing still refers to `handler`, `handlerLazy` or `runOnMainThread`.